The helper classes are scattered and confusingly named. The logging helper is imported from a different package depending on the file (app.util, app.common, or plain util). The class that hands out the device identifier and session token has a name that doesn't describe what it does. The dialog helper sits under a generic view-utilities name. All of these should live in the shared helper package under names that match their roles, and every caller should use them, including BookmarkService and the purchase, registration, library and preference code. Behaviour must not change.

BookmarkService leans on three shared helpers. Every bookmark, category, highlight colour and tag it creates gets its deviceId stamped from SecureStore.getIdentifier(). That covers the new-bookmark path, the path that fills a passed-in or fresh BookmarkRecord, the single-item creators for category, highlight colour and tag, and the seeding block that writes five default colours, two placeholder categories and two placeholder tags. When a user tries to deactivate a category, highlight or tag that is still in use, the service calls ViewUtils.showDialog with an error title, a specific message and an OK string. Logging comes in through app.util.AppLog, but other files import AppLog from app.common or util. So the same helper is reached through three different paths.

The problem is naming and placement, not logic. SecureStore only supplies the device identifier and token and clears the token. Its name suggests a general storage facility, which misleads anyone reading the callers. ViewUtils in these files is only used to pop a simple alert dialog. The AppLog import drift means a reader can't tell at a glance which logger a file uses. I want all three in the same R package that already holds AppUtils, IoUtils and ThreadPoolTask, named SessionManager, AlertHelper and AppLog.

I could leave the old names as thin wrappers that forward to the new ones. That keeps old callers compiling. But it also keeps the confusing names alive, and it creates two ways to do the same thing. I prefer to move the classes and update every call site in one pass. The method names stay exactly the same: getIdentifier, getToken, clearToken, showDialog and logException. Because of that, each call site changes only in its class name and import, and none of its arguments or control flow change. In BookmarkService that means the imports plus every deviceId assignment and the three deactivation dialogs. Nothing about when a record gets stamped, or which string resources the dialogs show, changes.

The other callers need the same treatment. PurchaseVerifier and BillingManager read the token and show dialogs. RegistrationResult clears the token after a database reset and uses the identifier in decrypt. LibraryFragment and SidebarPreferenceFragment show dialogs. All of them switch their AppLog import to the unified one. showDialog is called with several shapes of arguments: resource ids, a -1 title, a null title with a plain message string. The moved AlertHelper probably has to keep every one of those overloads. Any remaining importers of the old classes across the project still need a search, because a missed one won't compile.

One thing I need to check is that this file uses both classes imported from the package R and R.string resource constants. I should confirm that R.string still resolves to the string resources once R.AppLog and the other helpers are imported. The new names must not introduce any clash there. getIdentifier is called many times during seeding, so I also want to make sure the moved class returns the same value across calls, as it does today.

A test should pin down that the seeded colours, categories and tags all carry the identifier returned by SessionManager.getIdentifier(). A newly created bookmark record should carry that identifier too. Deactivating an in-use category, highlight or tag should still show the error dialog and leave is_active untouched. Beyond that, a clean build with no remaining references to the old class names is the main check.